In the broadcast handlers of the news list fragments, the list of NewsEntity items received from the intent is held in a variable called temp_list. The name says nothing about what it holds. It should be given a descriptive name, the same in every fragment, so the refresh logic reads clearly. Behaviour must not change.

In this fragment's receiver, the parcelable array list stored under the KEY_ItemFragment_LISTDATA extra goes into a local named temp_list. That list then goes to adapter.reSetItemList when is_pull_down_refresh is true, and to adapter.addAndUpdatenews_item_list otherwise. Nothing about the list is temporary: it is the news payload the adapter will show. The vague name makes the pull-down versus pull-up branch harder to follow. I'll rename it to news_list. I'm renaming rather than adding a helper or restructuring, because the task is about readability only.

The same handler pattern with temp_list exists in ItemFragmentSpecialGridRecycler, ItemFragmentRecyclerView_old and HeadLineItemFragmentRecyclerView, so I rename it there too to keep them consistent. I need to catch every use within each method so that nothing still refers to the old name. Behaviour doesn't change. A test only needs to confirm that pull-down still replaces the list and scrolls to position 0, and that pull-up still appends.